Image loading in the poster row adapter still goes through unclear short-named calls like b_2.e(...).n(...).e(u0.p_2.a_2).b().A(...). Nobody can tell what the request does. It should be written as ordinary readable Glide calls, with unchanged behaviour, matching the other adapters being cleaned up the same way.

In PosterRowAdapter, when there is an imageUrl, the code shows posterImage and hides fallbackLetter and titleView. It then runs a Glide request through a chain of short, unclear members: with on the view's context, load the URL, a disk cache setting from u0.p_2.a_2, a transform call b(), and finally A into posterImage. The other adapters and MovieDetailActivity are being moved to the public Glide API. There, u0.p_2.a_2 becomes DiskCacheStrategy.ALL and the b() step becomes centerCrop(). I'll use the same mapping here so every adapter reads the same and loads the same way.

The rewrite is Glide.with(posterImage.context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(posterImage). It needs imports for Glide and DiskCacheStrategy. I keep the visibility toggles and the else branch for the fallback letter as they are. A test should check that a bound item with a URL still loads a centre-cropped poster, and that an item without one still shows the fallback letter.